The share manager has fallen out of step with the modules it depends on. Its family-share branch still goes through the old letter presenter user lookup. Its LINE install check reads the package name from a clipboard utility. Its record-share path fills in and publishes a video info object using field and method names that object no longer uses. The share flow needs to work against the current group presenter, app-info and video upload APIs, with the same behaviour as before. That covers sharing to a family, checking for LINE, and uploading a recorded capture with its cover and title.

Right now, when a share goes to the non-legion branch, the code calls LetterPresenter.getInstance() only for its side effect. It then reads the current user ID from AccountManager2 and passes it with a FamShareCallback to LetterPresenter.queryUser. prepareShare fires off its work by constructing ShareMgr$10 with this and the video info and discarding the result. That is an unclear way to start a task, and it hides what actually runs. The LINE check takes its package name from ClipboardUtil.LINE_PACKAGE. The record-share case fills PublishVidInfo through publishType, capturePath, coverPath and shareTitle, then calls publish with an UploadListener.

The dependencies have moved around this class. The surrounding modules are being reworked in step: ProductDataManager and RechargePresenter now use a single ResultCallback with an integer code, and WalletData's item list is typed. So this class needs to follow the new names rather than keep shims. For the family share I'll call GroupPresenter.fetchGroupMembersPage with the same user ID and the same FamShareCallback. That also lets me drop the bare getInstance() warm-up call. I still need to confirm that the group presenter needs no separate initialisation before its static call, and that it delivers results in the shape FamShareCallback expects.

For prepareShare, I'd rather call a named postShareTask(mVideoInfo) than construct an object purely for its constructor's side effect. I could keep the odd class and just rename it, but a method makes the intent readable and keeps the task logic inside ShareMgr. I have to make sure postShareTask exists on the class and does what ShareMgr$10's construction did. The null-fragment logging afterwards should stay as it is. The LINE package name should come from ShareAppInfo.linePackage, which is app-info data rather than clipboard data. The PackageManager lookup and its try block stay unchanged.

The record upload maps field for field. uploadType gets the value 3, videoPath gets the capture URL, and coverPath is unchanged. title gets the same formatted record_share_title string built from the user name, and upload replaces publish with the same UploadListener. The builder that logs the path must read videoPath now, or it would reference a field that no longer exists. I'll leave the StringDecryptor and BeamDataUtils logging calls exactly as they are.

Beyond this file, I need to check any other callers of LetterPresenter.queryUser, of ClipboardUtil.LINE_PACKAGE and of the old PublishVidInfo names, since they presumably break the same way. A test should pin four things. The family branch passes the current user ID and the FamShareCallback to the group presenter. prepareShare triggers the share task once per call. The LINE check queries exactly the package named by ShareAppInfo. The record share builds an upload with type 3, the capture URL as video path, the cover path and the formatted title, then hands it to upload with an UploadListener wrapping the impl and fragment.